Toast calls across the app pass bare numbers (0 or 1) as the duration argument to SuperToastManager.makeText, in the purchase fragment, the bidding detail and resource detail screens, the main activity and elsewhere. A reader has to know that 0 means short and 1 means long, and lint flags these calls as not using the duration constants. I want every such call to state its duration with the standard Android Toast constants instead of magic numbers, keeping today's durations and messages exactly as they are. This makes the calls readable and quiets the warnings.

In Fragment_GouMai, SuperToastManager.makeText is called with a literal duration in several places. The server-error message after a failed page load, the "您还未安装微信" notice and the server message after the watch request all pass 0. The share result messages "分享成功" and "分享失败", in both the success and failure callbacks, pass 1. The other screens follow the same pattern. Nothing is wrong at runtime, but the intent is hidden, and Android lint expects the named duration values in this argument.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keep the same values and so change no durations. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the constants Android developers already recognise. I could instead add constants to SuperToastManager or create a project-wide helper, but that would mean importing and learning a second vocabulary for the same thing. If SuperToastManager forwards the argument to a real Toast, the platform constants are the natural fit. How it handles the value internally still needs a look.

Fragment_GouMai does not import android.widget.Toast yet, so I add that import. Activity_ResourceDetail_New needs it too. In the other files I have to check the imports before editing. Every call site matters, including ones deep in callbacks like onRequestFail, so I should search the whole project for makeText calls with a literal third argument rather than fix only the ones I happen to see. Each 0 must map to short and each 1 to long, with no swaps. A real test of toast length gains little. The useful checks are that the build compiles, that lint no longer reports the duration warnings, and that a project search finds no literal durations left.